On the outlets map screen, the location permission prompt asks for more than location. It also demands storage access, and the user has to grant everything before the map will locate them. After the user grants the prompt, location probably does not start until the screen is reopened, because the grant result does not seem to reach the map fragment. The outlets list, collection, bind-vehicle and scooter screens also ask for permissions. The prompt on this screen should ask for the same, smaller set as those screens. Granting it should start locating right away.

Right now `hasLocationPermission` and `initLocationPermission` in `OutletsMapFragment` each spell out the same five permissions: coarse and fine location, write and read external storage, and phone state. `OutletsListFragment`, `CollectionOutletsFragment` and `BoundActivity` each repeat that list. The collection fragment's own comment warns that the check and the request must stay identical. The storage entries have nothing to do with finding nearby outlets. I want one shared list in `AppUtil.locationPermissions()` that covers location plus phone state. Every screen then checks and requests the same set, and the lists cannot drift apart again.

The second problem is the receiver. `requestPermissions` is called with `activity`, so the system result goes to the host activity. The `@AfterPermissionGranted(REQUEST_LOCATION_PERM)` method lives on the fragment, so it is probably never re-run after a grant, and `mLocationClient.startLocation()` is not called. Passing `this` sends the result to the fragment. That only helps if this fragment's `onRequestPermissionsResult` forwards to EasyPermissions with itself as the receiver. `OutletsListFragment` and `ScooterFragment` are being switched to forward with `this`, so this fragment's override still needs a look.

Keeping the check and the request on a single list matters for one edge case. If the list gets shorter while an older install already holds some permissions, the check must still pass as soon as the new set is granted.

A test should cover three things. The permissions requested must equal the permissions checked. After every requested permission is granted, `initLocationPermission` must run again and call `startLocation`. Partly denying the request must not start location.